The free-spin banner on the rewards dashboard never gets its data. Nothing loads the banner's games and rewards, so a signed-in customer who opens the Rewards tab sees no free-spin count and no reward total, and the banner's button has nothing real to redeem. The banner should show the customer's free spins and total rewards when the dashboard opens. Its button should redeem a spin for the running game and open the game screen with that game and reward. When no spins are left, the banner should show zero, and the button should start nothing.

The repository's handleResponse already has a GAME_REWARDS_DETAIL branch that parses a LotteryBannerResponse. But the comment beside it states the real problem: no fetch method in HomeRewardsRepository tags a request with that type. In RewardsViewModel3, loadCustomerProfile merges only fetchRewardsDetail and fetchUserProfile. So the dashboard gets its tier, points and profile completion, and no result ever arrives that could fill the lottery banner. The banner's count and reward text stay empty, and the free-spin button has no game behind it.

The existing test hides this. It builds a RewardsFragment by hand, injects it through LoyaltyApp's component and asks the view model factory for RewardsViewModel3. Then it calls validateFreeSpin with a hard-coded FreeSpinValidateRequestModel("601", 1) and checks the ApiResult list. That proves the validate endpoint works. It does not prove the screen ever knows game 601 or shows a spin, which is exactly the part that is broken.

For the fix, I'll give the remote side a getGameRewardsDetails call on RewardsRepo's remote interface and implement it in RewardsRemoteDataImpl by delegating to rewardsRemoteApi. Retrofit's RewardsRemoteApi has to gain that endpoint. The repository then gets a fetchGameRewardsDetail that maps the response through handleResponse with GAME_REWARDS_DETAIL. The now-wrong comment beside that branch goes. The use case needs a matching method too, which I still have to add and wire.

The load could be a separate call fired from the fragment. I'd rather merge it into loadCustomerProfile alongside the other two. That way it shares the same schedulers, the same progress handling and the same LiveData the fragment already observes, and each result still arrives tagged with its own action type. I still need to check that the fragment's result handling acts on GAME_REWARDS_DETAIL and binds the banner. If it doesn't, that has to change as well.

The test should go through the app the way a customer does. It runs under CCDApp, starts from FromTheStart.signedIn, taps R.id.rewards_screen, waits until tvFreeSpinCount reads "1", and then checks that tvRewardValue reads "Total rewards: 0". Touching btnFreeSpin should start GamificationActivity with GAME_ID "SPIN-WHEEL-601", REWARDS_OID "6001" and source "HOME". A second touch before the game shows is an edge case: the banner still says one spin, but the backend has none left, so it must refuse and no activity may start. Leaving and returning via R.id.home_screen must re-fetch. After that the banner should show "0", "Total rewards: 1" and "Free spins reset at 09:00 AM", and touching the button should start nothing.

Because the test now drives the real app start, the per-test setup of initializers, ANDROID_ID and the manual login goes away. The backend stub starts once per class in a companion with @BeforeClass, and it stops and clears api.base.url in @AfterClass. Each test still clears AppPreferences afterwards, so the signed-in state doesn't leak. The backend's data probably already serves a game-rewards detail with one free spin for the seed customer. If it doesn't, the stub data needs that entry.